The request classes, including the user-action report, are marked with annotations and a base class whose names are unclear, so nobody can tell which field is a required parameter, which is optional, or where the endpoint path is declared. Readable, consistent names are wanted so request classes can be maintained safely.

UserActionReportRequest is tagged with a_2(a = "userActionReport.do") and extends b_2. Its action and r fields carry i, and page carries g. From the sibling request classes, a_2 is the endpoint path, i a sent parameter, g an optional one, h the cacheable marker, and b_2 the request base. None of that can be read from the names, and the single attribute is called a. I am moving every request class to one annotation package: ApiPath, RequestParam, OptionalParam and Cacheable, with ApiRequest as the base. The new HttpClient reads ApiPath, RequestParam and OptionalParam. Keeping the old names beside the new ones would mean the client has to read both, so all classes change together.

With the value-style attribute I can write ApiPath("userActionReport.do") directly. Some classes already use path = or name = forms, so I still need to check that the annotation definitions accept both. Behaviour must not move. The endpoint stays userActionReport.do, action and r stay parameters, and page stays optional. A test should build the request and assert the path and parameter names.